Saving an offer from its detail sheet (the heart) updates the user's favourites on the backend, but the main screen gives no sign that anything new landed in Saved. Saving should light a dot on the Saved tab. Opening that tab should list the offer and clear the dot, so users know where the offer went.

Today the detail sheet's heart sends the save, and the user's favourites on the backend go from [3,4]-minus-4 to "[3,4]". The sheet then shows the dlg_offer_offer_saved text. Nothing outside the sheet reacts. I want a badge view on the Saved tab, main_act_badge_saved next to main_act_tab_saved, that becomes visible after a successful save. Opening the Saved hub should hide it. The badge probably has to be driven from the save path, not from the heart click, so that it only appears once the backend has accepted the save. I still need to check how the main activity and HomeFragment pass state along, and whether SavedHubFragment can reach the badge when it opens.

The existing test, anOfferByIdOpensItsSheetAndItsHeartSavesIt, should cover the whole flow. It should assert that the badge is shown once favourites read "[3,4]". Then it dismisses the sheet and taps main_act_tab_saved. It expects SavedHubFragment to be showing "25% off the Family Platter" and the badge to be hidden. I'll rename the test to say the offer goes to the Saved tab.